The cart details binding uses field names that do not say what the views are. The includes called header, cartLoadingLayout and loadingLayout are header layouts, and two of them are given a user rather than a loading state. imageView and actionText are too generic to tell which icon or label is meant. Anyone reading the bind logic, or code that reaches these views, has to check the layout to know what is wired where. I want names that match each view's role, consistent with the other binding classes now being tidied up, while binding behaviour stays exactly the same.

Today the constructor clears the tag on checkBox, imageView, the root ConstraintLayout and actionText. It registers header, cartLoadingLayout and loadingLayout with setContainedBinding when each one is non-null. executeBindings sets the click listener on imageView under mask 0x440. It pushes cartState and title into header under 0x480 and 0x600, gives loadingObservable to cartLoadingLayout under 0x508 and observableFlag to loadingLayout under 0x404, and attaches mCallback to actionText only on a full rebind (0x400). It then flushes all three includes. hasPendingBindings and invalidateAll both reach into the same three includes.

The code is not wrong. The names are. cartLoadingLayout and loadingLayout sound like spinners, but they receive setUser, the same call the item header include gets in the reset-password binding. A reader would expect a loading flag to go there. I want the names to match the roles. header becomes headerView, cartLoadingLayout becomes itemHeader and loadingLayout becomes secondItemHeader. imageView becomes discountIcon and actionText becomes badgeView. The sibling bindings are being renamed the same way, with header and itemHeader in the reset-password binding and primaryView in the titled header. That keeps the vocabulary the same across these classes.

I could leave the fields alone and add comments, or add better-named getters next to the old fields. Comments drift away from the code. Getters would leave two names for each view and keep the confusing one in the bind code itself. A plain rename is the only option that makes executeBindings readable. The fields are probably declared in ShopCartDetailsBinding, so the declarations there have to change too, along with its constructor parameters. Any fragment or adapter that reads these fields also needs a look, and so do the layout ids if the field names come from them.

The rename must not change behaviour. Every dirty-flag mask stays as it is. invalidateAll still sets mDirtyFlags to 1024 and then cascades to the includes. The includes still run executePendingBindings in the same order, header first, and hasPendingBindings checks them in that same order. The constructor still only null-checks an include before setContainedBinding. executeBindings, hasPendingBindings and invalidateAll still call into the includes without that check, and I keep that exactly as it is. The PositionClickListener with id 1 stays attached to the renamed badge view.

A test should pin down the wiring under the new names. Binding a cart state and title should reach headerView. Changing loadingObservable should reach only itemHeader, and changing observableFlag should reach only secondItemHeader. A click on discountIcon should reach the supplied listener, and a click on badgeView should fire the callback with position 1. hasPendingBindings should return true when only one include has pending work. invalidateAll should leave every include pending until the next executePendingBindings.